When compensation runs against a non-Oracle database, the DDL connection it uses to generate fix SQL is never given back to the pool. Repeated validation fixes gradually drain the connection pool. Each non-Oracle DDL connection should be released after use, while the Oracle connection stays owned by the context.

In the compensation loop I call error.getFixSql(repos, null, context.getDdlConnection()) inline and never hold on to the returned connection. For Oracle that is correct, because ExecutionContext keeps one DDL connection for itself and reuses it. For other databases, getDdlConnection is supposed to hand out a fresh pooled connection on each call. Right now its else branch fetches one and then throws it away. Once that branch returns the connection, every non-Oracle caller owns one, and this call site leaks it.

I'll capture the connection in a local and release it in a finally, but only when context.getDatabaseType() is not ORACLE. That finally also runs when getFixSql throws, so the catch that records fix.m_error still releases the connection. If getDdlConnection itself throws, the local is still null. I'm assuming endDatabaseConnectionQuietly tolerates null, which needs a check. The same ownership rule has to be applied in ExecutionContext's fk check and in ChangeUtil's tablespace query. A test should confirm that a non-Oracle run returns the connection to the pool on both the success path and the failure path, and that the Oracle connection stays open.